Country flags are looked up by the lower-cased sender country code, but that lower-casing follows the device's default locale. On a Turkish-locale phone "IT" becomes "ıt" with a dotless i, so the flag lookup misses. Country codes should lower-case the same way on every device.

Right now ConversationItem.getCountryCodeLower returns "" for a null or empty countryCode. Otherwise it calls toLowerCase(Locale.getDefault()). Country codes are ASCII identifiers that are used to build drawable names, so their case mapping must not follow the user's language. Under Turkish, capital I maps to a dotless ı, which gives a name that matches no resource. I'll switch to Locale.ROOT. Setting Locale.ENGLISH would also work, but ROOT says plainly that no locale applies. The null and empty handling stays as it is, and I'll update the comment to match.

The same pattern shows up in other places: ProfileItem, both Comment classes, the flag lookup in NotificationsActivity, and SearchActivity's bare toLowerCase(). They should all change together. While I'm there, one Comment returns "US" for null, and that probably should become "us" so it matches a drawable name. A test should set the default locale to Turkish and check that "IT" gives "it". It should also check that null and empty both still give "".